The phrase list screen and its sibling screens extend a support class with an unclear one-letter name, and they call the action bar and fragment manager through single-letter methods (h(), f(), b(true), d(), …). Nobody can tell from reading what the activity sets up or how Up navigation behaves. The screens should read as ordinary AppCompat activities with self-describing calls, and behave exactly as they do today.

PhraseActivity extends android.support.v7.app.b. In onCreate it fetches something through h() and stores it as an ActionBar. It then calls b(true), d(true) and a(title) on it. In onOptionsItemSelected, for android.R.id.home, it gets a FragmentManager from f(). If d() is greater than zero it calls b(), otherwise finish(). Judging by the declared types and the context, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, getSupportFragmentManager, getBackStackEntryCount and popBackStack. So I extend AppCompatActivity, import it, and spell each call out. Title handling differs slightly by screen. Here a(title) passes the string title, so setTitle(title) is the right call. Quiz, Import and PhraseAll pass string resources through b(int), so they take setTitle with an id.

The same pattern appears in QuizActivity, ImportActivity, PhraseAllActivity and DetailActivity. I update them together so the support base class is referenced one way throughout. DetailActivity also needs its pager adapter (currently x) switched to FragmentPagerAdapter, and its fragment calls to g, a and i changed to setArguments, onCreate and getActivity. I leave the odd "- 0" arithmetic in the sibling files alone to keep this a rename only. A test should confirm that Up pops the back stack when it has entries and finishes otherwise, that the title matches the intent extra, and that the home-as-up arrow appears. The build resolving the real support-library names is the main check.